Opening a parameter file that already has a window open still builds a whole new ParameterCloneable, including its controller load, which is then thrown away. That is wasted work on every open and may have side effects. A new window and load should happen only when none is open for the file.

In ParameterOpenSupport the open path looks up an existing ParameterCloneable for the ParameterDataObject through ResolvableHelper.findInstance and falls back with orElse(new ParameterCloneable(dataObject)). Because orElse takes an already evaluated value, the constructor runs on every call. Its controller load runs too, even when the lookup finds an open window and that instance is the one returned. So the result is right, but the work is wasted. It may also disturb state, depending on what the controller load touches, which still needs a look.

The fix is orElseGet with a supplier, so construction happens only when findInstance comes back empty. I prefer this to an explicit isPresent branch because it keeps the single expression. The later Optional.ofNullable handling of MainResourceComponentEnable stays as it is.

A test should open the same file twice and check that the constructor and controller load run once. It should also check that the second open returns the first window.